The popup click dispatcher still calls the old messaging methods. It calls send on the app-wide AppMessenger when a diet, water or weight target is saved. It calls request on the activity's requester when SaveActivity triggers a record save. The rest of the app has moved to one input/output style for messengers and requesters, and the activities now listen for Variants-based messages. This dispatcher needs to use the same entry point, so that saving a target or a record still reaches the listening screens and they refresh.

Right now DispatchClickListener handles a number of click modes. In the target-editing branches it saves diet_target, water_target, or initial_weight through DataStoreUtils.saveAsync. It then calls send(Variants.SecondVariant.INSTANCE) on the AppMessenger and finishes the activity. In the SaveActivity branch it picks WaterRecordRequest, WeightRecordRequest or DietRecordRequest based on saveMode and passes it to getRequester().request(...). The activities that consume these messages, such as WaterActivity, WeightActivity and DietActivity, now observe through output(this) { ... }. They push through input(...) and match on Variants.SecondVariant for target changes. So this listener is the odd one out: it still calls send and request.

The fix is narrow. I keep the same messages and the same requests, and route them through input. That gives the messenger and the requesters one entry point. SecondVariant already means "target changed" in the water and weight handlers and is what DietActivity now emits, so the payload stays as it is. The finish() calls stay as they are, and the SaveActivity path still does not close the activity. I'm not introducing any new event type here. That would split target notifications between two kinds and break the when branches the activities now match on.

Probably AppMessenger and the requester classes no longer expose send and request at all, so this is needed for the build to pass. I'll check the requester type behind getRequester() to confirm it takes these request objects through input. A test should save each kind of target and confirm the listening activity gets SecondVariant and refreshes its target text. It should also confirm that each saveMode value of 0, 1, or any other value sends the matching water, weight or diet request to the requester.